The location callback plumbing relies on opaque base classes like d_2 and g_2 with meaningless method names such as U, s0 and J. It also uses a separate locationapi callback and listener type. Results and availability should reach the standard LocationCallback and LocationListener, through readable base classes and method names.

Right now LocationCallbackWrapper extends com.google.android.gms.location.d_2 and overrides U and s0. Its ListenerHolder is typed to locationapi.LocationUpdateCallback. The notifiers cast the listener to that type and call onLocationResult and onAvailabilityChanged. Nobody can tell from U or s0 which binder transaction feeds which method. The callback type is also not the public LocationCallback that callers actually hold.

I plan to add an abstract binder stub for com.google.android.gms.location.ILocationCallback. Transaction code 1 carries a LocationResult and goes to onLocationResult. Code 2 carries a LocationAvailability and goes to onLocationAvailability. Any other code returns false. The wrapper will extend this stub and hold a ListenerHolder<LocationCallback>. I prefer this over only renaming d_2's methods, because it keeps the transaction mapping in one place I can read. The same treatment applies to LocationListenerWrapper, so J becomes onLocationChanged. LocationRegistry's maps and signatures need to move to LocationCallback and LocationListener. Both notifiers need their casts updated, and the availability notifier also needs to call onLocationAvailability.

A test should send transaction codes 1 and 2 and check that the right method receives the unparcelled object. It should also check that an unknown code is rejected.